The request interceptor that stamps every outgoing call with device, version, token and signature headers is written against opaque, unclear type and method names (bk0, ck1, vl1, single-letter calls like a, b, g, j). It also pulls AppUtil from the same unclear package. Nobody can tell at a glance which OkHttp call each line makes, so it is hard to review, debug or keep in step with OkHttp upgrades. I want the interceptor written against the real OkHttp interceptor API and the project's own AppUtil. It must send exactly the same headers and signature as it does today.

Right now ParamsInterceptor implements bk0 and its intercept takes a bk0.a chain and returns a vl1. It takes the ck1 request and builds a copy through g(), then f(method, body), k(url) and e(headers). It chains a(...) calls to add osVersion, deviceType, deviceID, token, careToken, doctoken, sq580token and careUserId. It adds each entry of the TreeMap from getTreeMap, then secretKey when JsonObjectUtil.getVrCodeBusinessType finds a business type in the URL, and finally an uppercase MD5 signature. It then calls chain.b(builder.b()). Reading it means guessing what each letter maps to, and that is the whole problem.

The fix is to spell this in okhttp3 terms. The class implements Interceptor and takes Interceptor.Chain, returning Response. It builds Request.Builder via newBuilder(), method(method(), body()), url(url()), headers(headers()), addHeader(...) and build(), then calls chain.proceed(). The URL for the business-type lookup comes from request.url().toString(), and AppUtil comes from com.sq580.doctor.util. I read the letter calls as those OkHttp equivalents from how they are used: the arguments, the return types and the order in the chain. I still want to confirm that a(...) really appends a header and does not set one. If it actually replaced, addHeader would change behaviour whenever a header already exists.

I could wrap the unclear types in helper adapters, or leave this file alone and only rename imports. Neither helps a reader. The class names would still not say what they are, and the other interceptors are moving the same way. OnLineInterceptor and ZlSoftOnlineInterceptor switch to Request, Response, Buffer and BufferedSource. JsonObjectUtil takes a real GsonUtil, and NetUtil.handleDownloadFile takes ResponseBody. Doing all of them together keeps a single vocabulary across the networking layer. Anything else that still passes these unclear types around probably needs the same treatment, and that still needs a look before the build goes green.

There are edge cases. addHeader rejects null values. The token and careUserId values are guarded with TextUtils.isEmpty and fall back to "". deviceId from AppUtil.getDeviceId and android.os.Build.DISPLAY are passed through unguarded, so I should check whether either can be null on some devices. That risk exists now too, and I am not changing it here. Copying headers(request.headers()) before adding means any header a caller already set is kept, and ours are appended after it. method(request.method(), request.body()) keeps GET requests with a null body valid. The TreeMap order matters only for the signature string, and getTreeMap is untouched, so the signature input stays the same.

The secretKey branch still depends only on whether getVrCodeBusinessType returns a non-empty value for the URL string. It uses the same appVersion and timestamp as the TreeMap, so the two stay consistent within a single request. The signature is still computed from the TreeMap alone, after the secretKey decision, and uppercased.

A test should run the interceptor in an OkHttpClient against a mock server and inspect the recorded request. It should check that every fixed header is present and that empty tokens arrive as empty strings. The TreeMap entries should appear as headers, and signature should equal the uppercase MD5 of getHeaderStr over that map. secretKey should appear only for URLs that getVrCodeBusinessType recognises. A POST body should arrive unchanged with its original method and any caller-supplied headers still there. Ideally the same expectations would also run against the current build, to confirm the header set matches byte for byte.